The page-list ViewModel factory and its siblings use opaque lifecycle type and method names (w0_2, y0_2, g, t). That makes the factory contract hard to read and hard to check against the lifecycle library. They should use readable, conventional names, with behaviour unchanged.

Today PageListViewModelFactory implements y0_2 and overrides g(Class) and t(Class, CreationExtras), both returning w0_2. g always builds a PageListViewModel from application, gameId and slug and ignores the requested class. t ignores the extras and delegates to g. Nothing there is wrong in behaviour. The trouble is that the names hide that y0_2 is the ViewModel provider factory and w0_2 is ViewModel. So I rename the interface, the base type and both methods across the lifecycle package and every user at once: ViewModelProviderFactory, ViewModel, and create for both overloads.

Keeping the two overloads under one name is fine, because the arity tells them apart. The two-argument create must still call the one-argument create, not itself. The other factory, the provider class, the view models overriding onCleared, and the store's map field all need the same renames, or compilation breaks. Tests should pin three things: the factory still returns a PageListViewModel whatever class is asked for, extras are still ignored, and the provider still keys and clears models the same way.